The dialog layer has grown an inconsistent API. Dialogs close themselves in several ways (dismissDialog, close, goBack, dismissCurrent), and lifecycle hooks and helpers have different names in different places. The dialog base class and its manager are being rewritten around one set of names for creating, showing and closing dialogs. ProtocolsDialog must follow that new contract so it builds again and still behaves as it does today.

ProtocolsDialog is built on the old BaseDialog hooks. It sets up its views in initView and closes itself through dismissDialog when cancelled. It overrides onDismissDialog to fire the DataAnalyzeUtils.popUserDealEnd tracking event. The accept button calls DialogManager.dismissCurrent, and adjustLayout checks AppInfoUtils.getScreenType against Configuration.ORIENTATION_PORTRAIT. The new BaseDialog declares an abstract initViews and an onDismissed hook, and the sibling dialogs now close with closeDialog. If this class keeps the old names, its @Override annotations stop compiling. The manager's dismiss entry point replaces dismissCurrent, as LoginDialog's back button already uses it. So I am renaming to match and not adding shims on the base class, which would keep two vocabularies alive.

Behaviour must stay the same. onCancel still enables API debug before closing. Portrait still uses the base width with no button-row padding, and the 1.55 factor applies otherwise. The helper name getScreenOrientation says what is actually compared; I need to confirm it exists in AppInfoUtils with the same return values. Because BaseDialog registers any dialog that implements OnCancelListener, onCancel still gets wired. A test should check that cancelling, and also accepting, fires popUserDealEnd exactly once, since the new base class guards that notification.